Several callers reach the user profile service under method names it does not offer: current user, save, protection level, premium status and expiry, remote logging, and profile picture. They also need to ask whether the stored user is a registered account rather than an anonymous one. Those calls should work against the existing behaviour.

The service already has the behaviour the callers want, under other names: getUser, updateUser, getProtectionLevel, hasPremium, getPremiumUntil, isSendLogsActive, getLocalProfileImage, saveProfileImage and updatePicture. I could rename every caller to match. I would rather add thin methods under the names the callers use and have each forward to the existing one. That adds no second implementation that could drift, and it leaves the current callers untouched. The same pattern of small forwarding forms goes into BikeService, MedicalDataService and AppSettingsManager, and any remaining callers elsewhere still need a look.

The logged-in check is the only new logic in UserProfileService. It reads userRepository.findFirst() and treats the user as registered only if the user exists and has a non-null, non-empty email. An anonymous account has no email. A whitespace-only email would still count as logged in. Tests should pin this down: a missing user, a null email and an empty email all give false, and a real email gives true. Each forwarding method should return exactly what its counterpart returns.